When a taser gun image fails to load in the pager that lets users pick a taser gun, the loading spinner keeps spinning and the image stays blank. A failed load should hide the spinner and show the fallback error image, so users aren't left staring at an endless spinner.

Right now the anonymous target in `ViewPagerSelectTaserGunItemAdapter` overrides `onResourceReady` but not `onLoadFailed`. That callback hides `progressIndicator` and sets the drawable on `imv`. When a load fails, Glide sends the error drawable to `onLoadFailed` instead. This target doesn't override that method, so nothing happens: the spinner stays visible and the image view stays empty. The existing comment even says so. The fix is to override `onLoadFailed` so it does the same two things with `errorDrawable`: hide the indicator and set the drawable on `imv`. The error drawable may be null if no error resource is configured. In that case setting null just leaves the view empty, but at least the spinner goes away.

The same gap shows up in the gun pager adapter and in the RecyclerView adapters, so they get the same failure handling. Those recycled rows also clear the earlier request first, so a late image can't land in the wrong row. The pager here probably doesn't need that, but it's worth a look. A test should pin down that a failing URL leaves the indicator gone and shows the error drawable.